The native library for the tern_mobile bindings is loaded by a call fixed inside the UniffiLib companion, so nothing else in the package can decide how that library is obtained. Loading should become replaceable in one place, and the existing library-name override must keep working.

Today `UniffiLib.INSTANCE` is a lazy value that calls `Native.load(findLibraryName("tern_mobile"), UniffiLib::class.java)` directly. `findLibraryName` is private, so its override lookup cannot be reused from another file. In that lookup only a null override falls through to the default, and any other value, even an empty one, goes to `Native.load` unchanged. The bindings are being split into many smaller files, and hard-wiring the load into the interface ties the loading strategy to this file.

I will have the lazy initializer call `uniffiLibraryLoader()` and make `findLibraryName` internal so that loader can build the name the same way. The lazy initialization and the override semantics stay as they are. This file then no longer needs the `Native` import. The loader itself still has to be defined elsewhere in the package, probably wrapping the same `Native.load` call. A test should check that `INSTANCE` still resolves through the loader. It should also check that a set override, including an empty string, reaches the load unchanged, and that a null override yields the default name.